The field `q` in `Core` gives no hint of its role. It is the constant subtracted when scaling each input channel into `data1`, and readers have to work that out from the arithmetic. Give it a name that says what it is, with no change in behaviour.

In `Core`, a private int `q` starts at -1. For each of the four channels, the loop sets `data1[i]` to the input times `kDown[i]` (for a negative input) or `kUp[i]` (otherwise), then subtracts `q`. With -1 this works out to 1 + k·input. The comment above the loop says the same, but it still refers to "q = -1", so the single letter forces readers to trace the math. I'm renaming the field to `offset`, because it is the constant shift in that linear mapping. I'm also rewording the comment to say "offset -1" so it matches the new name.

I'm keeping the subtraction and the value exactly as they are. Flipping the sign to make the formula read as an addition would be tidier, but it would change the semantics and put the existing comment's reasoning at risk. The field is private, so other references can only be in this class, and I still need to check the rest of the file for any use of `q` besides these. A test should confirm that an input of 0 still gives 1 in `data1` for each channel.